The share icon on a listing's detail screen does nothing useful: tapping it never gives the user a way to pass the listing on to another app. Users who want to send a listing to someone have to copy details by hand. Tapping share should ask the user to confirm and then open the system chooser with a plain-text message. That message should begin with the listing's title and end with a link to the listing's page, whose path ends in "/id/" followed by the listing id. Then the recipient can open the exact listing.

The shared detail check in ListingsTestBase.assertDetail walks through what a listing's detail screen does once it loads. It checks the banner's full-screen viewer and its back icon, the favourite star that posts to the collection endpoint, the call button, the poster's name and chat. The iv_share icon sits on the same screen but nothing covers it, and the detail activities probably give it no working handler. So sharing is missing from the app and untested.

I plan to have a tap on iv_share show an AlertDialog asking for confirmation. Its positive button would start a chooser that wraps an ACTION_SEND intent. The text extra would be the listing's title followed by its page address, which ends in "/id/" plus the listing id. Going through a chooser, not a bare ACTION_SEND, lets the user pick the target app every time. The confirmation dialog matches the way the app already asks before leaving the screen. The title comes from the same field that fills the first text view, so texts[0] in the test is the expected prefix. The detail activities that assertDetail covers all need the same behaviour, so I'll put it where they share code if the project allows. Otherwise each activity needs its own copy. I still need to check where the page base address is defined.

Edge cases: the title must be loaded before share is tapped. The test already waits for the texts, so that holds. The dialog must be the support-library AlertDialog, or the cast in the test fails. After the positive click the main looper needs idling before the started activity is recorded.

In the test, after the banner back-icon check and before the star, I'll click iv_share. Then I'll fetch ShadowDialog.getLatestDialog(), click its BUTTON_POSITIVE and idle the looper. Then I'll take the next started activity from shadowOf(detail) and read its EXTRA_INTENT. I'll assert that the EXTRA_TEXT starts with texts[0] and ends with "/id/" + id. That pins the chooser wrapping, the title and the exact listing link. The javadoc needs a line saying that share hands on the title and page.